In the generated-style protobuf message classes for the noble service (GetNobleResourceRsp, NobleWheatCircleConfig, NobleConfigInfoRsp and their builders), several setters and helpers still use meaningless parameter names like `str` and `i`. Other setters in the same classes already use `value` or `index`. This makes the API harder to read in IDE hints and generated docs, and it clashes with the naming elsewhere in the file and in sibling message classes. The wanted outcome is that string setters take `value` and list accessors take `index`, throughout these classes, with no change in behaviour or public signatures beyond parameter names.

Right now the noble classes mix naming styles. `setCode` and `setType` on NobleWheatCircleConfig already take `value`. `setImage`, `setWebp` and their static `assignImage` and `assignWebp` bridges take `str`. The private `setRulesDescription` on NobleConfigInfoRsp and its builder counterpart also take `str`. On GetNobleResourceRsp, the static `applySetNobleResources` takes `int i`, and so does `getNobleResources` on the OrBuilder interface. Meanwhile the family-task classes already pass `index` into list setters. These short names look like leftovers that were never given proper names, and they make the code read inconsistently.

The root issue is purely cosmetic: the parameter names carry no meaning. Nothing behaves wrongly. The fix is to rename the parameters in place. Java parameter names are not part of method signatures, so callers compile unchanged. Overriding and implementing methods also do not need to match names. That means renaming `getNobleResources(int i)` on the interface is harmless even if the implementing class still uses a different name. I should still check the implementation and probably align it too.

I considered a broader cleanup, such as collapsing the static `assign*` and `apply*` bridges into direct calls. The builders already use both styles: NobleConfigInfoRsp's builder casts the instance and calls the private setter directly, while NobleWheatCircleConfig's goes through a static helper. Unifying those is a real refactor with more risk, though, and it is unrelated to naming. I'll keep this strictly to parameter renames so the change is trivially reviewable. The `ByteString byteString` parameters on the `*Bytes` setters are already descriptive, so I'll leave them as they are.

Edge cases are minimal. Inside each method body, every use of the old name must become the new one, including the `value.getClass()` null check in the private setters. That null check still throws NullPointerException on null input, as before. I need to make sure no local variable or field named `value` or `index` already exists in those scopes and would be shadowed. The fields end in an underscore (`image_`, `webp_`, `rulesDescription_`), so there is no collision, and `this.` qualification stays.

The same pattern exists in the other service classes: PbServiceInTask, PbVisitor, PbServiceFamilyTask and probably more. Those get the same treatment in the same change, so the convention is uniform across the proto wrappers. Within this file, there may be other messages further down that still use `str` or `i`. I should search for them rather than assume these hunks cover everything.

For testing, behaviour must be identical. A round-trip test should build a NobleWheatCircleConfig with image and webp set, and a NobleConfigInfoRsp with rulesDescription set. It should serialize, parse back, and assert the fields match. It should also confirm that passing null to `setImage` still throws. For GetNobleResourceRsp, the test should set a resource at a given index through the builder and read it back with `getNobleResources(index)`. The main guard is simply that the project compiles and the existing tests pass.